The shared base for result pages doesn't line up with the helpers the rest of the app now uses. It still reads the auto-copy switch through an old preferences accessor. Its copy helper takes a fragment argument. It pulls the item-model interface from a package that has moved. Result pages like the ID-card and URL screens need to auto-copy their bound values on load when the switch is on, default on. Copy requests coming through the item-model interface should also reach the same single copy path, so every page behaves alike.

Right now BaseBindingFragment gates bindIfNeeded on AppPreferences.getBoolean2("AUTO_COPY_KEY", true). When binding is pending and the gate passes, it flushes pending bindings and calls onBindingReady. copyText and the labeled-copy path both call a free copyToClipboard(this, text) from app.util. The fragment implements DataItemModel, which it imports from app.action. That interface now lives in model, and it probably declares copyToClipboard(text) itself.

AppPreferences now exposes getBoolean(key, default) backed by the injected SharedPreferences, so the gate switches to that. The default stays true and pendingBinding keeps its role. For copying, I'll use the extension copyToClipboard from adapter, which shows a toast. I import it under the alias copyToClipboardWithToast. Without the alias, a call to copyToClipboard inside the class would resolve to the interface member and recurse. copyText calls the aliased function. The interface method becomes a final override that just delegates to copyText, so subclasses can't bypass the single path. The labeled copy at the end of that function also goes through copyText rather than its own call.

formatEntries reads ImageLabelBinding's title and subtitleRes. The generated binding now exposes those variables as mTitle and mSubtitleRes, so those reads change too; this probably needs a check against the layout. IdCardViewModel calls copyText and formatLabeledText from onBindingReady, and ResultUrlViewModel calls copyText, so their contract stays the same.

A test should pin down a few cases. With AUTO_COPY_KEY unset, onBindingReady runs and copies once. With it set to false, nothing is copied and pendingBinding stays true, so a later call can still bind. Calling copyToClipboard through DataItemModel should land in copyText exactly once, without recursion.